The block title view scales some sizes wrongly when they are set in XML. If a layout sets cssbt_title_txt_size, for example to 16sp, the title comes out much larger than 16sp on most screens. The same happens with the left and right icon margins (cssbt_left_ele_icon_margin, cssbt_right_ele_icon_margin): a value such as 14dp ends up much wider than 14dp. Only the built-in defaults render at the intended size today. XML values should render at exactly the size the layout states, and the defaults should still look the same as now (16sp title, 14dp margins).

Here is what the constructor does now. It reads the title size with ta.getDimension(cssbt_title_txt_size, defaultTitleSize), where defaultTitleSize is a bare 16. It then passes the result to titleText.setTextSize(tiSize), the one-argument overload, which treats its argument as sp. The margins follow the same pattern. They are read with ta.getDimension(..., 14), and then DensityUtils.dp2px(eleIconMargin) and dp2px(rightEleIconMargin) turn them into layout margins. In all three cases the code assumes the value it reads is in sp or dp.

That assumption holds only when the attribute is missing. When a layout sets the attribute, getDimension has already resolved it to pixels for the current density. The title then has pixels read as sp, so it is scaled by density a second time. The margins go through dp2px again and are also scaled twice. On anything above mdpi, values set in XML come out inflated. The right-side text does not have this bug: defaultRightTextSize is already built with DensityUtils.sp2px(14f), so that path already works in pixels. I want the title and the margins to work the same way.

The fix I prefer is to keep everything in pixels from the moment it is read. I will make defaultTitleSize sp2px(16f) and pass dp2px(14f) as the margin fallbacks to getDimension. Then each value getDimension returns is in pixels, whether it came from XML or from the default. At the point of use I will call setTextSize(TypedValue.COMPLEX_UNIT_PX, tiSize) and assign the margins as (int) eleIconMargin and (int) rightEleIconMargin, with no dp2px. The other option would be to keep the raw defaults and divide XML values back down by density. That would keep two unit systems alive in one method and needs an extra check on whether the attribute was present. Converting the defaults once is simpler and matches what the right-side text already does.

Edge cases. Casting to int truncates, but getDimension values are normally whole or close to it. getDimensionPixelSize would round instead, and it is worth considering for the margins, but the cast is in line with how the rest of the method treats floats. The comment above the title size read says the fallback reaches a setTextSize that takes sp, so I will reword it to say the fallback is 16sp in pixels and that the setter takes pixels. I also need to check that TypedValue is imported in this file. I should also look over the rest of the constructor, such as the right-text setTextSize and any setCompoundDrawablePadding that uses rightIconPadding, to make sure nothing else mixes units. From what I can see those paths already use pixel values.

Visible behaviour with no attributes set should stay the same. sp2px(16f) passed as pixels renders the same as 16 passed as sp. dp2px(14f) used as a raw margin gives the same result as dp2px(14) did before. The change is only visible for layouts that set these attributes, and some of them may have been tuned by eye to make up for the inflation. Those layouts will shrink and may need a visual check.

A test should inflate the view twice. The first time, without the attributes, it should check that the title's textSize in pixels equals 16sp at the device density and that the icon margins equal 14dp in pixels. The second time, with cssbt_title_txt_size set to 20sp and the margin attributes set to 8dp, it should check that the resulting pixel values match 20sp and 8dp exactly. Running at a density other than 1 is what catches the double scaling.